In the shelf cart, deleting an item that is not ticked for purchase still lowers the displayed total by that item's price times quantity. The total can then drop below what the selected items actually cost. Deleting an item should change the total only if that item was selected.

In the delete confirmation callback, `enteronclick` removes `goodsmessage1` from both `goodsmessage` and `goodsmessagebuy`. It then always subtracts `getQTNPRICE()` multiplied by `getQTNPRODUCTCOUNT()` from `total`. `total` tracks only the items in `goodsmessagebuy`, and most likely only those were ever added to it. So deleting an unselected item subtracts an amount that was never in the total. I can use the boolean returned by `goodsmessagebuy.remove(...)`: subtract only when the call returns true. That avoids a separate `contains` check and a second scan of the list.

Updating `tv_total` and `tv_selectcount`, and calling `startdeletecartjob`, stay unconditional, because the item still leaves the cart either way. `remove(Object)` depends on `equals`, so I should check that the goods class compares by identity or cart id in a way that matches the selected entries. A test should delete an unselected item and confirm the total does not change, then delete a selected item and confirm the total drops by price times count.